When a SlidePopup is dismissed, the background animation that plays while the content slides out gets the wrong completion listener. It seems to restore state instead of finishing the slide-down. The dismiss should end cleanly. The static offset helper's name should also match computeOffset.

In the dismiss path, SlidePopup builds backAnimation with a 200 ms duration and setFillAfter(true), starts it on popup.background, and attaches a SlideRestoreListener. It then calls popup.hideContent() so the content slides out while the background moves back. A listener named for restoring does not fit a path that is taking the popup down. When backAnimation ends, it probably brings the popup back toward its shown state rather than completing the slide-down. I want to attach SlideDownListener here so the end of the background animation matches the hide. I don't want to change the animation itself, because its duration, fill-after and target view are already right. I still need to check that SlideDownListener takes the popup the same way and handles being called after the popup is torn down.

Separately, the static helper offsetOf only wraps computeOffset behind its own patch hook (29441). I am renaming it computeOffsetOf so the pairing is obvious. The signature and hook arguments stay as they are. Every caller of offsetOf has to be updated, and I still need to find those. A test should pin two things. First, dismissing installs the slide-down listener on the background animation. Second, computeOffsetOf returns the same value as computeOffset.